The text-alignment click handler in MainActivity declares a local `EditText` that every alignment case sets to `textInput`. The variable adds nothing and makes the code harder to follow. The handler should keep aligning the text input exactly as it does now, with less code.

In the `onClick` handler, the center, left and right alignment cases (`R.id.acenter`, `R.id.alignleft`, `R.id.aright`) each assign `textInput` to a local `editText` and pick a `gravity` of CENTER, START or END. After the switch, the handler calls `editText.setGravity(gravity)`. Since `editText` only ever holds `textInput`, the local is an indirection with no purpose. It also makes a reader wonder whether some case targets a different view. I plan to drop the local and call `textInput.setGravity(gravity)` directly, keeping the `gravity` variable because it really does differ per case.

The edge cases are the other branches. The `default` branch returns before the gravity call. `R.id.imgtextcolor` and the cases between it and `default` still need a look: each one must return or otherwise never reach the final call. Otherwise it would now hit `setGravity` with `gravity` unassigned, which would not compile. A test should confirm that each alignment button still sets the matching gravity on the text input and that the other buttons leave its gravity alone.